Several test comments in RegisterActivityTest start with "Job 8:". That refers to a work-tracking label, not to anything the tests check, and means nothing to a reader. The javadoc on these tests should describe only the behaviour under test, so the comments stay clear and don't go stale.

Three tests in RegisterActivityTest have javadoc that opens with a "Job 8" tag: accountIsConfirmedFromTheMenu, farmerAndShipperSignUpsAreStored and aShippersAddressIsOfferedFromTheKnownPlaces. The rest of each sentence already describes the scenario well: confirming the account later from the register menu with the e-mailed code, storing farmer and shipper sign-ups, and offering a shipper's address from the known places. The prefix is the only problem. I'll drop it and capitalise the first word that remains, keeping the wording otherwise. For the shipper case I keep "A shipper's sign-up:" as the lead so the context isn't lost.

Only comments change, so test behaviour is untouched and nothing new needs testing. Other test files probably carry the same "Job N" prefixes. I should search the test sources for that pattern and clean them up the same way so the style stays consistent.